When a chapter comes as a zip archive, unpacking it misbehaves. The archive file stays open after reading, so it may not get deleted. Entries that are not images can be picked up as pages. A page that fails to extract stays in the page list. A read error still reports success. Extraction should yield only real image pages and report failure honestly.

Right now this method opens a ZipInputStream on the downloaded store file inside the try block and never closes it. It then calls storeFile.delete(), which can fail while the stream still holds the file. It matches entry names against SUPPORTED_FILES, which is probably wider than the image extensions, so non-image entries can become pages. I'll match against IMAGES_FILES instead. When writing one entry throws, the catch deletes the partial file, but the page that was probably already appended to pages stays in the list, pointing at nothing. I'll drop that last element in the same catch. Both FileNotFoundException and IOException are only printed, and the method still returns true.

I'll move the stream declaration outside the try so a finally block can close it with GlobalFilesUtils.closeQuietly before the store file is deleted. I'll track a result flag that the two outer catches set to false. Deletion of the store file still happens after the try block and after each of the two outer catches. A test should cover an archive holding both images and other files, which should give only image pages. It should also cover an entry whose write fails, which should leave no dangling page, and a corrupt archive, which should return false.